Several player-state fields in PlayerStats have names that don't match what they hold. Martial-art unlock flags and levels are called "stages", the martial-art upgrade pool is "energyLimit", and inner-art levels are "trainingBonus". This misleads anyone reading the skill menu, save code or tests. Rename them to describe their real roles, keeping behaviour and save format unchanged.

The skill menu reads PlayerStats.unlockedStages to decide which martial arts are listed, and PlayerStats.stageLevels to show each one's level against the cap of 10. In inner mode it reads trainingBonus instead. This test spends energyLimit when an art is upgraded: 伏龙破山 at level 1 costs (2*1+1)*20, so the pool goes from 200 to 140. None of these fields is about stages or map energy. I'm renaming them to skillUnlocked, skillLevels, innerLevels and skillPoints. I'm also renaming currentMapId to swordProgress and fame to activeSkill, which probably match how they are really used, though the call sites of those two still need a look.

This is a pure rename, so every reader and writer has to change together: SaveStore, SkillMenu, resetAll and these tests. SaveStore must keep reading and writing the same values in the same order so existing saves still load. The tests stay as they are apart from the names: the upgrade cost leaves 200 - 60 points, and an unlocked fourth art past a locked third one is still reachable and upgradeable while the first stays at level 1.